The product-review flow passes its visibility flag around as the project's own `MutableValueHolder` wrapper instead of Compose's standard mutable state type. Callers should be able to hand in ordinary Compose state directly, matching the rest of the codebase, without converting or wrapping it first.

Right now `productBlockEffectCollector` takes `visible` as `MutableValueHolder<Any>` and passes it along to `ProductBlockEffectHandler`, which has the same parameter type. Across the project, the interfaces that currently extend `MutableValueHolder` (`MutableIntState`, `LongValueProperty`, `FloatValueHolder`, `DoubleValueProperty`) are being moved onto `androidx.compose.runtime.MutableState`. The state fields in classes such as `KeyedSlot`, `NamedInsets` and `StateHolder9` are being retyped the same way. If this collector kept the old type, it would no longer match the handler it builds, and callers would not be able to pass in Compose state.

I am swapping the import and the parameter type to `MutableState<Any>` and not adding an adapter. An adapter would keep two parallel abstractions alive when the aim is to remove one. The generic argument stays `Any`, so the handler's reads and writes should not change. The call sites that supply `visible` still need checking to confirm they now pass `MutableState`. A test should confirm that a `mutableStateOf` value passed in is the same instance the handler updates when effects are emitted.